Null-tolerant equality checks in this codebase go through a project-local helper, KotlinChecks, not the standard Kotlin runtime intrinsics. The scheme checks in UriModelLoaderFactory should use the standard runtime call, so they match the rest of the codebase and lean on maintained library code instead of a private duplicate.

In UriModelLoaderFactory, kind 3 returns a UriDecodeTask with mode 1 only when the URI scheme equals "content". The default kind returns one with mode 2 only for "android.resource". Every other URI gets null. Both comparisons call KotlinChecks.areEqual, and the comment says it copes with a null scheme, since getScheme() can return null. The problem is the helper, not the logic. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does, which is a null-safe equals. Sibling classes such as RawJsonContent and ThemeTaskCallback are moving to Intrinsics too.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls. The arguments and branches stay as they are. A null scheme must still return null rather than throw. A test should check four things: a content URI under kind 3 gives mode 1, an android.resource URI under the default kind gives mode 2, a mismatched scheme returns null, and a scheme-less URI returns null. Once no callers remain, KotlinChecks itself probably needs a look.